The gallery screen's code is hard to follow because several names contradict what they hold. The grid adapter keeps the thumbnail index list in a field and resource id named as if they were the full-size photo list, even though a nearby comment says full photos come from a different array. A thumbnail asset path is called a URI, the bind and create callbacks use cryptic parameter names, and the wallpaper flow uses a flag named as if it reported failure when it actually triggers setting the wallpaper directly. Rename these so the code reads correctly, with no change in behaviour.

Right now the adapter's constructor reads a string array through `photoArrayResId`, which points at `R.array.Gallery197650_photo_index_files`, and stores it in `photoFiles`. The comment just above says thumbnails come from the photo_index_files array and full photos from Gallery197650_photo_files. So the field named for photos actually holds thumbnail file names. `onBindViewHolder` builds an asset path by prefixing "Gallery197650/gallery_949897_750372_197650/" to one of those entries, calls it `thumbnailUri`, uses it as the view tag and as the cache key for `imageLoader.loadBitmap`, and hands it to `ThumbnailLoadTask`. It is a relative asset path, not a URI, so the name misleads anyone reading the loading or caching code.

The wallpaper flow has the same kind of problem. A local `showFail` starts false and becomes true only when the chooser path cannot be used and `WallpaperHelper.hasLegacySetAs()` is false. The block it guards, under the comment "No chooser target: set the wallpaper directly", then tries to set the wallpaper itself and sets `wallpaperPending`. Nothing about that is a failure display; the flag means "fall back to setting it directly". The comment next to the insert call repeats the wrong name.

The fix I want is a pure rename: the array field and its resource-id field get thumbnail names, the path local becomes a path, the callback parameters `iType` and `i` become `viewType` and `position` to match the usual RecyclerView naming, and the boolean becomes `setDirectly`. I considered going further, for example pointing the field at the full photo array or splitting the wallpaper fallback into its own method. Either would change behaviour or widen the change beyond what is needed, and the current logic is what the screen relies on. The resource reference stays `R.array.Gallery197650_photo_index_files`. Only the Java identifiers change, so no resource or layout needs touching.

What I still need to check is every other use of `photoFiles` and `photoArrayResId` in the adapter. `getItemCount` returns `photoFiles.length` and has to follow the rename. If anything else in the class, such as a click handler mapping a position to a file, reads the field, it has to be updated too, or the build breaks. `showFail` looks confined to the one method, together with the comment that mentions it. I also need to keep the "Same asset folder prefix as in getPhotoPath" comment accurate: the prefix string must stay byte-for-byte the same, because the cache key and view tag are derived from it.

Edge cases are mostly about not disturbing ordering. In `onBindViewHolder` the tag is set before `loadBitmap` and cleared only when a cached drawable comes back at once. That sequence has to stay as it is, since the load task probably compares the tag to decide whether its result still belongs to the recycled view. The null check on the holder and its thumbnail stays unchanged. In the wallpaper method, the flag must still default to false so that a missing file or a null insert result skips both the chooser and the direct set.

For testing, behaviour should be identical. The grid should show as many cells as there are entries in the thumbnail index array. Each bound thumbnail view should carry the prefixed path as its tag until a cached bitmap is applied. On a device with no chooser target and no legacy set-as, choosing set-as-wallpaper should still reach the direct-set branch. A compile plus a quick run through the gallery and wallpaper actions should confirm nothing else referenced the old names.